The builder class in the gimap social package is hard to read and maintain. Its constructor and step-adding method work through opaque, unclearly named types, and build each entry by hand with magic field tweaks instead of expressing what the class really does: collect X.500 relative distinguished names from attribute identifiers and text values. It should be written against the standard BouncyCastle ASN.1/X.500 API, so that the intent is clear and each step produces a proper relative name. The collecting behaviour should stay the same.

Right now the constructor stores a ValueHolder in `first` and a JsonBuilder in `second`. But `addStep` casts `first` to `D5.a_2` and `second` to a Vector, so the constructor's types do not match how the fields are used. `addStep` parses the text through `D5.a_2.V`. It then wraps the field and parsed value in a two-element container and turns that into a sequence. That sequence is wrapped in a set-like group, and both get their cached length fields set to -1 before the result goes into a `Ka.b_2` entry. This hand assembly is exactly what an RDN holding a single attribute-type-and-value pair is, so the unclear names hide a plain X.500 name builder.

I'll make the code say what it does. `first` becomes `BCStyle.INSTANCE`, and value parsing goes through `X500NameStyle.stringToValue`. `second` becomes a fresh Vector, and each step appends `new RDN(field, parsedValue)`. The RDN constructor builds the AttributeTypeAndValue and the DER set internally, so the manual -1 length resets go away. The parameter type becomes `ASN1ObjectIdentifier`. That also removes the mismatch between the constructor's field types and the casts.

I still need to check `build()` and every other place that reads `second`, since they may expect the old entry type rather than RDN. Callers of `addStep` also need a look, because they must now pass ASN1ObjectIdentifier. A test should add steps such as common name and organisation, then check that the vector holds RDNs in insertion order with the values the style produces. It should include a text value starting with "#", which the style treats as hex-encoded.